In GdxBase, the two places that adjust glyph spacing reach the font's glyph table through an explicit cast of font.getData() to BitmapFont.BitmapFontData. That type is what getData() already returns, so the cast is redundant noise. It should go, leaving the spacing behaviour exactly as it is.

GdxBase changes glyph advances in two places. One doubles them when fullW is over 50, and the other halves them back when isFontSpaceChanged is set and the locale is not zh, ja or ar. Both get the glyph array by casting font.getData() to BitmapFont.BitmapFontData and then reading glyphs. getData() probably already returns BitmapFontData, so the cast does nothing. It only makes the reader wonder whether a different data type could turn up there.

The fix is to drop the cast in both spots and read font.getData().glyphs directly. That is better than pulling the array into a shared helper, because the two loops go in opposite directions and are tied together by isFontSpaceChanged, and I want to leave that pairing alone. The iteration, the null checks and the arithmetic all stay as they are. I should check that font is declared as a BitmapFont, or a subclass whose getData() still exposes glyphs, so it compiles without the cast. There is no new logic to test. The existing behaviour, where doubling and then halving gives back the original advance, should still hold.